The "my favorite knowledge" list has several problems. When the list starts empty, loading more items does nothing, so nothing ever appears. After a cancel-favorite request fails, or the server returns an unexpected code, the cancel button stays disabled and no message tells the user anything. Rows without an image can show a picture from another recycled row. If two cancels are in flight, the wrong row can be removed. The list should add items even when empty, remove exactly the cancelled favorite, always report failures, and show correct images and working buttons on every row.

Today `addData` appends only when `this.list` is non-null and already has at least one item. An adapter that starts with an empty list therefore drops every page it receives. The size check seems to have no purpose. I'll keep the null guard, because there is nothing to add to, but append whenever the list exists.

The removal path has two weaknesses. The background `run()` puts `this.position` into `msg.obj`, and the handler turns it back into an int through a String before calling `remove(position)`. If another cancel finishes first, or the list changes in the meantime, that index now points at a different row. So the message should carry the favorite's id. The handler will then search the list for the item whose `getStore_id()` matches and remove the first match. This depends on the runnable's `favoriteId` actually being set from the item's store id. That is probably how it is built, but I still need to check the constructor. A linear scan is fine for a favorites list. If no row matches, for example because it was already removed, nothing is removed, but the success toast still shows.

The second weakness is that any `respCode` other than "490200" leaves `msg.what` at 0 from `obtainMessage()`. No case handles 0, so the failure is silent. I'll map that case to -2, which reuses the existing "system inner error" toast. The cancel button is probably disabled when tapped, since otherwise it would not stay grey. The failure cases need to bring it back. Rather than keeping track of which button to re-enable, I'll call `notifyDataSetChanged()` in the -2 and -3 cases and have `getView` always call `setEnabled(true)` on `cancelFavorite`. A rebind then restores every visible button. This also fixes recycled views that would otherwise keep a disabled button from a row that was mid-request. The cost is that a rebind during one in-flight request also re-enables that row's button. I think that is acceptable here.

The image problem has the same cause, view recycling. When the item has no picture, the Glide call is skipped, so `pic` keeps whatever an earlier row loaded, and a pending load could still arrive later. In the else branch I'll call `Glide.clear(pic)` and set `image_place_background`, the same placeholder the loading path uses.

Tests should check the following. `addData` on an empty list grows it and notifies. A success message with a favoriteId removes the matching row even after an earlier row has been removed. A non-"490200" response produces the -2 toast and a rebind. After a failure, rebound rows have enabled cancel buttons. A row without an image shows the placeholder after it is recycled from a row that had one.